The RPC HTTP channel turns whatever object stream a server answers with into Java objects, even classes that have nothing to do with our RPC model. Answers should only produce com.solbelor.rpc classes and fail clearly otherwise. Separately, after an error status such as 404, the same channel must still work for the next call.

Right now, on a successful answer, the channel wraps the response entity in a plain ObjectInputStream and casts readObject() to RpcResponse. The cast happens only after the whole graph has been built, so any class on the classpath gets instantiated first. I'll subclass ObjectInputStream inline and override resolveClass to throw InvalidClassException, naming the class, unless it starts with "com.solbelor.rpc.". I'm using a package prefix rather than listing RpcResponse alone because responses carry model types from subpackages such as the gamebox model. Strings don't go through resolveClass. Arrays of model types and any JDK collection or boxed fields inside RpcResponse probably would be rejected, so that still needs a look before I rely on it.

In the non-success branch the code logs and gives up but never releases the request. The pooled connection probably stays tied up and later calls on the channel stall. Calling httpRequest.abort() there frees it. A test should check that a 404 raises an IOException mentioning 404 and that a following getgamelist still returns code 0. It should also point the channel at a small server that answers with a serialized java.util.Date and expect an InvalidClassException naming that class.